Several binding classes in the checkout module have static inflate and bind helpers that each read a value from an unclear helper, h_2.a, into an unused DataBinderMapperImpl local. The only point is to make sure data binding is initialized first. This ties the bindings to an opaque internal type. The bindings should rely on the public data binding API instead and keep behaving exactly as they do now.

Right now every short static factory in these bindings does the same thing before delegating. That covers the one-argument inflate, the three-argument inflate and bind(View). Each assigns h_2.a to a local named mapper, never uses it, and then calls the longer overload with a null component. One class's comment says this read "makes sure the binding utility class is initialized", so the read matters only for its side effect. I can't simply delete it, because that could change when data binding is first set up. Keeping the field read leaves an import of DataBinderMapperImpl and of a class whose purpose is unclear. So I'll swap it for a call to DataBindingUtil.getDefaultComponent() and discard the result. Touching DataBindingUtil should probably cover the same class-initialization need through a public entry point. The delegation with a null component stays as it is.

The same pattern runs across many binding classes, including LayoutPagoEffectiveServipagCcBinding, LayoutProgressBarCcBinding and the delivery-option items, so I'll change them all together. I'll also swap the imports, dropping DataBinderMapperImpl and h_2 and adding DataBindingUtil. Once nothing references h_2, whether it can go still needs a look. A test should check that each inflate and bind overload still returns a usable binding for its layout, and that the module compiles with no reference to h_2.